The gobang component in the live room uses terse lambda parameter and local names such as `d`, `fr` and `str1`. They make the subscription-cleanup, fragment-removal and URL-token-replacement code harder to read and review. These names should say what they hold: a disposable, a fragment, a regex pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in XYZGobangComponent use names that say nothing. The game-state subscription chains end with `.also { d -> d.addToComposite() }`, where `d` is the disposable returned by `subscribeWith`. The hide path does `h5Fragment?.also { fr -> ... ActivityUtils.removeFragment(manager, fr) }`. The token-replacing string extension builds `val str1 = Regex(regex)` and calls `str1.replace(...)`, but `str1` is a compiled regex, not a string. Each name is scoped to one lambda or one function, so I can rename it in place without touching callers or anything outside this file.

I'll use `disposable`, `fragment` and `pattern`. These match what the values are and sit well next to the existing `manager` parameter. I'm keeping the explicit lambda parameters rather than switching to `it`. The fragment block nests `currentFragmentManager?.also` inside `h5Fragment?.also`, and an implicit `it` there would be ambiguous. Keeping both blocks explicit stays consistent. I'll check that `fragment` doesn't shadow an enclosing property used inside that lambda; a warning at most, and only `currentFragmentManager`, `manager` and the parameter are referenced there. The regex string, the replacement `"$name=$accessToken"` and the blank checks stay as they are. No test is really needed beyond compiling. If one exists for the URL helper, it should still show that the existing `name=` value is replaced with the token.